Several names in the app misdescribe what they hold, and that misleads anyone reading or testing it. The method that reads saved progress says it loads from assets, but it reads skills.json from internal storage. The drawer header's "Skill Level: x/y" string is named as an email. Some local variables in the skill card adapter have one-letter names. The names should say what the values really are. Behaviour must not change.

Right now `loadSkillDynamicDataFromAsset` opens skills.json from internal storage and returns null when that file can't be read. Its own Javadoc says as much, and on first start `MainActivity` relies on that null to keep the asset defaults. The name suggests the bundled asset, which is easy to mix up with `loadSkillsFromAsset`. `Workout.saveJSON` even calls one and falls back to the other. So I'll rename it to `loadSkillDynamicDataFromInternalStorage`. That means updating every caller: `MainActivity.onCreate`, `Workout`, `WorkoutResult`, and the Robolectric tests `DriveSyncTest` and `WorkoutTest`. The project probably has more callers that still need a look.

`EMAIL` in `NavigationDrawer` holds the skill-level header text. `MainActivity` reassigns it and `MyAdapterDrawer` stores it, so it becomes `SKILL_LEVEL_TEXT`, and the adapter's field, constructor parameter and ViewHolder TextView follow. I'm leaving the layout id `R.id.email` as it is, because renaming it would also mean editing XML. In `MyCardViewAdapter`, `y` and `s` become `progressText` and `levelText`.

Nothing should change at runtime. The existing tests should still pass with the new names, including the "1/47" header label and the stored-versus-uploaded Drive comparisons.